In the branch that sends receipts straight through `pec_serviceProvider` rather than by starting a foreground service, the caller's bitmaps are ignored. That branch always sends the bundled header.jpg asset, so the printer or service receives a logo and not the receipt. If the asset is missing, nothing is sent at all. Every bitmap passed in `bps` should be delivered there, the way the caller intends, so receipts actually print on these devices.

At the moment the else branch opens header.jpg from the assets and decodes it with BitmapFactory. It builds a single JSONObject with CompanyName, RequestType "receiptBitMap" and byteString set to the PNG-hex encoding from bitMapToByteArray, and sends that one payload. The `bps` argument is never read in this path. A missing asset raises an IOException, which is caught and printed, so the call silently does nothing. The cause is simply that the wrong source of image data is used here.

My plan is to loop over `bps` and, for each bitmap, build and send its own JSON request with the same three fields. I keep one bitmap per request rather than merging them into a single image or packing them into an array. That matches the existing "receiptBitMap" message shape, which carries one byteString, so the receiving side probably needs no change. With the asset gone, the assets read, BitmapFactory, InputStream and IOException are no longer needed, so those imports and the IOException catch go.

There are edge cases. An empty list now sends nothing, and a null list would throw a NullPointerException; whether callers can pass null still needs a look. A JSONException partway through aborts the remaining sends. A test should check that N bitmaps produce N send calls and that each byteString matches bitMapToByteArray for the corresponding bitmap, in order.